This view, which shows the entry banner when a VIP user enters a chat room, is hard to read and maintain. Its image loading and its click event go through classes and methods with unclear short names such as b_2, k_2, c_2, m_2, p_2, .m, .W, .V and .z0. Nobody can tell from the code what is loaded, how, or where the click goes. The code should use the image-loading library's and the event bus's public API, and must behave exactly as it does now. The sibling room banner views need the same treatment so they stay consistent.

Today the view does three things through these unclear names. On click it builds a TextOptions from String.valueOf(getTag()) and the mysterious flag, then hands it to c_2.c().k(...). In showEnterAnimation, when the sender has a frame, it checks whether the frame's webp URL is non-empty. If it is, it creates a k_2, loads the URL through b_2.v(context).m(...), applies that k_2 with .W(...) and, for m_2.class, a p_2 wrapping it with .V(...), and finishes with .z0(frameView). Otherwise it loads the plain frame image with the same chain, minus the transforms. The avatar load uses .Y and .j with the placeholder drawable and ends in .w0 with a CircleImageTarget.

The call shapes match Glide and EventBus. b_2.v is Glide.with, m is load, Y and j are placeholder and error, z0 is into for an ImageView and w0 is into for a Target. k_2 is FitCenter, while m_2 and p_2 are the webp plugin's WebpDrawable and WebpDrawableTransformation. c_2.c().k is EventBus.getDefault().post. I'm replacing each name with its library equivalent one for one. I won't reach for a shorter helper such as fitCenter(), because that registers transforms differently and would not cover the WebpDrawable type. Both calls stay as optionalTransform, the optional form, which the single-argument and the class-plus-transformation signatures of .W and .V point to. That keeps the same leniency when a resource type has no transformation registered.

Behaviour has to stay the same, including the awkward parts. The tag can still be unset before any banner is shown, in which case the posted uid is the string "null". The webp-versus-image choice still rests on TextUtils.isEmpty of the webp value, and the frame still goes GONE when there is no frame. The FitCenter instance stays shared between the bitmap transform and the webp wrapper, as the k_2 instance is now. The webp integration and EventBus probably already sit on the classpath, but the build files still need a look. The sibling views NobleIntoView and LiveDanmuItemView use the same patterns, so they get the same mapping. The room user-info dialog's lifecycle and SVGA imports need the same cleanup too.

The first check is that the code compiles against the real Glide, webp plugin and EventBus signatures. After that, a test should confirm four things. A click posts a TextOptions whose uid is the tag's string form, including "null" when unset, to the default bus. A non-empty webp URL is loaded with fit-center applied to both bitmaps and WebpDrawables. An empty webp falls back to the image URL. The avatar uses the placeholder drawable for both placeholder and error.